When reading the help log fails partway through, getHelpLogs hands back whatever rows it managed to read. The sync then treats that partial list as the whole table, and it can clear logs that were never sent. On failure, the sync should skip the help log table entirely and leave it untouched. The query's cursor should also always be closed.

Right now getHelpLogs builds an ArrayList, iterates a raw-query cursor, and on any exception only prints the stack trace and returns the list as it stands. The caller cannot tell a complete result from a truncated one. The javadoc says that on an error, the rows read so far are returned. So a partial list probably leads to clearing rows that were never uploaded. The cursor is also never closed, whether the read succeeds or fails.

I'll set logs to null in the catch block and update the javadoc to state the null contract. I could return an empty list instead, but that is ambiguous with a genuinely empty table and could still trigger a clear. I'll wrap the loop in its own try/finally so c.close() always runs, while the outer catch still handles rawQuery failing before any cursor exists. I still need to check every caller of getHelpLogs and confirm it handles null rather than dereferencing it. A test should pin down two things: an exception during iteration yields null, and the cursor is closed both on success and on failure.